The gun turret's elevation cap is stored in a field called maxRange, but it holds a tilt angle, not a distance. setScanLimits makes this worse. Its parameter named maxRange is stored as the rest angle, and its parameter named maxTilt becomes the cap. A comment admits the mismatch. Anyone configuring or subclassing turrets can easily set the wrong value. Names should match meaning throughout, with no change to how the turrets behave.

Today the protected field maxRange, which defaults to 40, is really the upper limit on the gun's tilt. It sits next to minTilt, which defaults to -5. setScanLimits takes (minTilt, maxRange, maxTilt). It assigns maxRange to restAngle and maxTilt to the field maxRange. The javadoc describes the second parameter as the rest elevation, and an inline comment admits the names don't line up. The aiming code clamps the computed elevation, range divided by 25, to 0..maxRange. The subclass GunTurret clamps its jittered wAngle between minTilt and maxRange. In both places the field acts as a tilt limit. The confusion is worse because a real distance variable, range, sits right beside it.

I'm renaming the field to maxTilt and the middle parameter to restAngle. Each assignment then reads as a plain copy, and the apologetic comment can go. I'll also rename the maxRange uses in the aiming clamp and its comment. Keeping maxRange and only fixing the javadoc would leave the trap in place. Reordering the parameters would silently break existing callers. The call signature and argument order stay the same, so callers pass the same values and get the same results. Every subclass that reads the protected field has to change with it. GunTurret's clamp is one; any other subclass referencing maxRange probably needs a look. A test should check that setScanLimits(a, b, c) yields minTilt a, restAngle b and maxTilt c, and that elevation is still clamped to maxTilt.